Saving a chat user to the local database can half-succeed. If creating or filling the record fails, for example because that user ID is already stored, the error is only logged. The partial record is kept and the caller is told the save worked. Such failures should cancel the write and be reported to the caller as an error.

In ChatRealmManager, the executeTransactionAsync body creates a ChatUser with realm.createObject using the parsed ID and then sets its fields. It catches RealmException, IllegalStateException and IllegalArgumentException and only prints each. Because the exception never leaves execute, Realm commits whatever fields were set before the throw and calls OnSuccess. chatDbCallback.onError therefore never hears about these three failures, including a primary key that is already stored. I want the write to be all-or-nothing and the failure reported.

The simplest fix is to keep the stack trace printing and rethrow in each catch block. Realm then cancels the transaction and routes the error to the OnError callback, which probably forwards it to chatDbCallback.onError; I still need to confirm that. I could remove the try/catch entirely, but keeping it preserves the logging. Switching to copyToRealmOrUpdate would hide the duplicate-ID case rather than report it. The comment above the try also has to change to describe the new behaviour. A test should insert a user with an existing ID and assert that onError fires, onSuccess does not, and the stored record is unchanged.